The skill-selection screen carries names copied from the user-type and brand-type screens. Its adapter is called as if it listed user types, its submit method is named for brand types, and the local holding the selected index has a meaningless name. A stray call that fetches the HTTP helper instance and discards it sits just before the request is posted. Anyone reading the code is misled about what the screen does. The names should describe skills and the selected machine type, and the no-op call should go. How the screen behaves must stay exactly the same.

In UserSkillActivity the list of UserSkillBean items is backed by a private inner class named UserTypeAdapter, held in a field called userTypeAdapter. The submit button calls saveBrandType(). That method reads S_UID and TOKEN from shared preferences and turns the adapter's selected index into a string named st. It passes these to saveSeverSkill and posts to the getSuMachineType endpoint. Just before the post it calls OKHttpUtils.getInstance() and discards the result, even though postAsync is then called statically.

These names were probably carried over from the user-type screen when this one was built. Nothing in this activity deals with brand types or user types. The data is skills, the submit comment says "提交设置的技能", and the endpoint is about machine types. So the names actively mislead. The neighbouring UserTypeActivity also has a saveBrandType, which I am renaming to saveUserType in the same pass. After that, the name saveBrandType means nothing on either screen.

The fix is to rename, not restructure. The inner adapter becomes UserSkillAdapter and the field becomes userSkillAdapter. I update every use: construction and setAdapter in init, the notifyDataSetChanged calls in syncData, in the data callback and in onItemClick, and the getSelectId checks in syncData. saveBrandType becomes saveSkill, and the submit case in onClick calls it. The local st becomes machineType, because the value goes to an endpoint about machine types. I could have merged the two activities' adapters or submit logic into a shared base, since they look alike. But that changes structure and risks changing behaviour, which is more than clarity needs. Both classes are private or local to their activities, so callers elsewhere are probably unaffected. I would still search the project for saveBrandType in case anything reaches it by name, since the method is public.

The discarded getInstance() call goes. The one thing to confirm is that postAsync does not rely on getInstance() having run first, for example to create a client lazily. If it does, removing the call would break the first request. I need to check OKHttpUtils before dropping it. If postAsync creates what it needs itself, the call is dead.

There are some edge cases around the selected index. getSelectId() returns -1 when nothing is chosen, and saveSkill still sends "-1" in that case. The renamed code keeps that exactly as it is, and I am not fixing it here. The index is also a list position rather than a skill id, and that too stays unchanged. Changing either would be a behaviour change outside this task.

No new tests are needed for pure renames, but a check should pin down that nothing moved. Submitting must still post to the same endpoint with the same s_uid, token and selected-index parameters via saveSeverSkill. Tapping an item must still mark it selected and update tvTypes. syncData must still show the selected name or an empty string. A quick manual run of the skill screen and the user-type screen, selecting and submitting on each, would confirm that the renames and the removed getInstance() call change nothing.